A search query that contains a literal '+' comes back wrong: the results screen and the search box show it as a space. A tapped two-word suggestion should also search for its exact words. Every query should reach the search route unchanged and show exactly as typed.

Today the submit builds the route as "search/" plus URLEncoder.encode(query, "UTF-8"). Form-encoding turns a space into '+' and a literal '+' into %2B. The route %-decodes its argument, so '+' survives decoding as '+'. The readers then replace every '+' with a space: searchRoute in RouteBuilders and searchResults in ShelfBuilders. That cannot tell a real plus from an encoded space, so "c%+" ends up as "c% ". The fix belongs at the encoding step. After encoding I replace "+" with "%20", so the argument is plain percent-encoding and one decode gives back the exact query. A literal '+' is already %2B by then, so the replacement only touches spaces. With that in place, both readers drop their '+'-to-space replacement and use the argument as decoded.

Any other code that reads this route argument and still swaps '+' for a space probably needs the same look. The existing SearchScreenTest should type "a/b c%+" and check three places: the text on the results screen, the search_history row, and the box text after going back. A second test should tap a two-word suggestion such as "Salt and Paper" and check that the online results find its song, which shows the argument is decoded exactly once.